The options panel for selecting which jload files are used, per jload type, only works against a user's login options. A manager's options file should be editable with the same panel, so the jload selection can be set up centrally and not only per login. At present the panel cannot be built on, reset from, or saved to a manager's options file. The wanted result is that the panel can be opened on, reloaded from, and saved to either kind of options source, behaving the same way for both, with the default jload type still being data exchange.

Today JLoadOptionsPanel is built only from a loginOptions, defaulting to JLoadType.DATA_EXCHANGE when no type is given. Both save() and loadJLoadList() read and write through the m_options field directly. The static helper getDisplayCodes accepts a loginOptions and splits the stored value on ";" into display codes. That means the panel is tied to login options and cannot be pointed at an iiioptfile, even though miloptpanel probably already knows how to hold one.

I plan to add constructors that take an iiioptfile, with and without a JLoadType, mirroring the loginOptions pair. They pass the file to super, set m_JLoadType, and call init(). I'll also add a reset(iiioptfile) that calls super.reset, reloads the list, and clears the data-changed flag, the same way the existing reset does. Rather than branching on which source is present, I'll route every read and write through getOptionsFile(), which the base class probably returns for either source. I still need to confirm that it works for a login-based panel too. For getDisplayCodes I'll widen the parameter to the common Options type, so one helper serves both sources. Callers that pass loginOptions should keep compiling as long as loginOptions is an Options, which I need to check. Other callers of the helper elsewhere may need a look.

One edge case: if m_JLoadType.getFileSelection() has no value in a manager file, the split depends on getValue returning a non-null string, so I should confirm how that behaves there. A test should build the panel on an iiioptfile, save a selection, and check that the ";"-joined codes land under the file-selection key. It should then reset from that file and check that the list and the changed flag are restored. A second test should confirm the login-options path still round-trips the same way.